When two `Arc` messages are merged, the repeated fields `tags`, `staffInfo` and `descV2` come out with the incoming message's elements before the existing ones. Protobuf merge semantics need existing elements first, with the merged-in ones appended, so that element order is preserved.

In `protoMergeImpl`, the result is built as `plus.copy(...)`. Singular message fields merge recursively through `?.plus`. Unknown fields are already concatenated as `unknownFields + plus.unknownFields`, which keeps the receiver first. The three repeated lists do the opposite: `plus.tags + tags`, and the same for `staffInfo` and `descV2`. When a repeated field is split across chunks, or when `Arc` is merged into an existing instance, the elements therefore come out in reverse chunk order. That contradicts the protobuf rule that merging appends the other message's repeated elements. The fix is to swap the operands so each list reads `this + plus`, which also matches the existing unknown-fields line. I am not reversing the lists or changing the `copy` base, because the scalar and message handling is already correct.

Other generated message types probably use the same reversed pattern and need the same swap. That still needs a look across the project. A test should merge two `Arc`s that each have non-empty `tags`, `staffInfo` and `descV2`, and assert the receiver's elements come first. It should also cover an empty list on either side.